When I sort through a TableDataFilter and later detach that filter with SortContextFactory.detachFromDataModel, nothing is released. The cached sort contexts stay alive, and asking again returns the stale context. Detaching a filter should dispose its contexts, the same as detaching the underlying table does.

Right now detachFromDataModel looks up contextStore using the exact object it is passed. If that key is missing, it returns silently. getSortContext, however, stores contexts under the model's innermost source, which it probably resolves through getSource. So for a TableDataFilter wrapping a DefaultTableModel, the contexts live under the inner table. Passing the filter finds no key, and nothing is disposed. The fix is to resolve the key in detachFromDataModel the same way: call getSource on the argument. Then I dispose that root node and remove the entry. If the source comes back null, I bail out, just as I do when the key is missing. I also update the Javadoc so it says the contexts are keyed by the innermost source.

One consequence worth noting: detaching a filter now also releases contexts obtained through the bare table or any other wrapper of the same source. That follows from the key being shared.

The new test builds a filter over a two-row table, {"b"} then {"a"}, passing null as the filter's second argument. It checks that sorting by name gives the order {1, 0}. After detaching the filter, the old context's getObservationOrder should return null, and a fresh getSortContext call should hand back a different instance.